Actors that sit on or move across the tile grid (critters, bats, hedgepigs, units and others) all keep their screen position in fields just called x and y. Those short names collide with constructor parameters and local coordinates: for example, Unit's constructor has to write this.x = x. This makes it hard to tell at a glance whether code is touching the actor's position or a throwaway value. The position fields should get clearer, distinct names used consistently by every actor type. Game behaviour must stay exactly the same.

Critter stores its on-screen position in the inherited fields x and y, and nearly every method reads or writes them. The constructor places the critter at homeX/homeY. Update moves it during the BeRelease and HOG states. startRelease, resetToCell, resetPosition and the jump setup reposition it. draw and drawHogMarker translate the GL matrix by it. The same two fields are used in the same way in Unit, Bat and HedgepigEnemy.

The trouble is the names, not the arithmetic. Critter alone also juggles homeX, releaseX, targetX, startX, px and jumpX. Unit takes constructor parameters literally named x and y and has to qualify with this. to reach the fields. A bare x in any of these classes can mean the actor's position, a parameter or a local, and one missing this. silently writes the wrong variable. I want the position fields named posX and posY in the shared base so that every use reads as "the actor's position".

I could rename the Unit constructor parameters instead, or only add this. everywhere. Either fixes one class and leaves the ambiguity in the base type that all the actors share. Renaming the fields once, where they are declared, and updating every reader is the only way that makes the meaning consistent project-wide. I will keep each expression exactly as it is and swap only the identifier. No interpolation, clamp or comparison changes shape.

In Critter I have to check that nothing local is already called posX or posY, since that would shadow the field after the rename. The locals here include progress, startX, startY, offsetY, px, py, hit and randomOffset, so there is no clash. The HOG hit test copies the position into px and py before calling clock.isWeaponHit, and that stays as it is. The bounce code does compound updates (posY += ..., posY -= ...) and sets turnPoint from the current vertical position. Those must still target the field and not a stale copy. The same applies to the jump cap that compares posY + jumpHeight against Fonts.screenHeight - 40.0f.

Beyond this file, the declaration in the base class has to change. Every subclass that touches the position needs the same treatment: Unit, Bat, HedgepigEnemy and probably others I still need to go through. Any outside code that reads an actor's x or y directly will stop compiling, which helps me find it. I still need to look at how isWeaponHit, placeAt and the drawing and collision helpers get positions, in case they read the fields rather than taking arguments. The compiler will catch misses in Java, but a subclass that declares its own x or y field would hide the problem instead of failing, so I need to check for that too.

Since behaviour must not change, tests should pin down current positions rather than anything new. A released critter should be halfway between releaseX/releaseY and home at 150 of the 300 elapsed units, and exactly at home once the elapsed time reaches the duration, back in InCell. After resetToCell or resetPosition it should sit at homeX/homeY. A hog started near the top of the screen should have its first turn point capped 40 below the screen height. The rendered translation in draw should match the position the update logic computed. Similar before/after position checks for Unit's 200 ms move and Bat's dive and climb would confirm that the other classes were renamed faithfully.